Parameter names in the player helper are hard to read. The constructor parameter is called mUluPlayerView, the same as the field, so the assignment reads as self-assignment. The OnPlayState callback takes type, hpq, devstatus, playstatus and stamsg, which say little. The lambda's s, i, i1 say nothing at all. Readers should be able to tell what each argument means without looking up the SDK. Behaviour must stay exactly the same.

Today the UluplaerHelper constructor takes a parameter named mUluPlayerView and assigns this.mUluPlayerView = mUluPlayerView. That works, but the parameter shadows the field, and the m prefix belongs to fields. I am renaming it to uluPlayerView. The anonymous listener's OnPlayState uses type, hpq, devstatus, playstatus and stamsg. I am renaming them to tag, mode, index, playState and stateMsg. The last two are the only ones the body uses: playState in the switch and the log, and stateMsg in the log and as msg.obj for status 302. The trailing lambda becomes (tag, result, mode, response). I choose names that read as what the arguments probably carry. I should still check them against the SDK's listener interface so they don't mislead. I am not renaming the field or the class, even though UluplaerHelper looks misspelled. That would spread into callers, and this pass stays local.

Since only parameter names change, the dispatch must stay the same. Statuses 501, 502, 302 and 503 still send their messages. Any other status still sends nothing, with hLog left only as the default for msg.what. Every use inside the switch and the log call has to move to the new names, or it won't compile. Java allows any parameter names in an override, so the interface is untouched. The same kind of cleanup is going on elsewhere, such as the DataRepository constructor and getInstance parameters. No new test is needed. The existing build and tests should pass unchanged.